The payment settings fragment no longer builds against the shared models it uses. Its arguments and property names for the package-history request and the renewal-detail menu item no longer match. Update it so history syncing and the renewal detail screen keep working as before.

Right now syncsPackageHistory builds AccountViewModel.UiEvent.GetPackageHistory with page = 1 and limit = 100. buildRenewalDetailMenus creates a single Infor whose id is the subscription id as text and whose title is the package name. It passes an empty description and puts the whole PackageRenewal in extra. The event now names its page-size parameter size. Infor now names the secondary text subTitle and the attached payload objectToConvert. Because Kotlin named arguments must match, these call sites no longer compile.

I am only renaming the arguments and keeping the values the same: first page, 100 entries, empty secondary text, and the full renewal object as payload. I am not adding adapter fields or a second constructor to keep the old names. I also update the KDoc so it names objectToConvert. Other fragments and adapters that read Infor.extra or Infor.description, or that build GetPackageHistory, probably need the same rename, and I should search for them. A test should check that the single renewal item carries the PackageRenewal in objectToConvert, has the id as text, and that the history request asks for page 1 with size 100.